The shared web test helpers publicly expose a "navigate to a URL" helper that only the account tests seem to use. It should live with those tests. The page-loading helper's comment should also say what it returns, so readers know to expect null for an unreachable page.

WebJobTest.navigates checks that the view's WebViewClient does not override loading of the URL, calls loadUrl, and then hands off to engineLoads. Its callers are in AccountJobTest, in the car-list link step and in userPage, where the token is appended to the last loaded URL. I plan to move it into AccountJobTest as a private static helper with the same comment and the same body, except that it calls WebJobTest.engineLoads. Both call sites then use the local name, and WebJobTest keeps only its general helpers. Before deleting the public method, I still need to search the other test classes for callers, since any I miss would stop compiling.

engineLoads stays public and keeps its behaviour. Its comment, though, describes only what it does, not what comes back. I'll expand it to say that it returns the page's HTML, or null when the page can't be reached, because callers such as navigates pass that result on without checking it. The account assertions that match on the returned HTML must still pass after the move.